Several hand-maintained Parcelable wrappers in the model packages reach Parceler's reflection helper through a meaningless import alias, so field reads and writes appear as calls on an opaque name. Anyone reading or editing these wrappers has to look up what that name means. The wanted outcome is that every such call visibly names the Parceler injection helper, with parcel behaviour unchanged.

In the Discount wrapper, InjectionUtil is imported under the alias b_2. The read path uses b_2.setField to put _percentage into the instance by name, since it is a private val. The write path calls b_2.getField twice: first to check for null and write -1, then to write 1 followed by the float. The alias only hides the class name. I am dropping it and calling InjectionUtil directly. I considered renaming it to a clearer alias, but that keeps the indirection with no gain, because nothing else in the file uses the name InjectionUtil.

The CampaignDiscount, Variant, UserData and ImageVariant wrappers use the same alias, so they get the same edit, and probably a few more wrappers do too. The IdentityCollection alias a_2 stays as it is for now, which keeps this change narrow. Each call keeps its arguments and field-name strings exactly as they are, so the parcel layout does not change. A test worth keeping round-trips a Discount through a Parcel, with percentage set and with it null, and checks the value and the -1 marker.